The docker run launcher no longer compiles against the current shared docker code. It treats `jsonIgnoreUnknownKeys` as a plain Json instance, and it refers to a bare `dockerExe` instead of the executable for the given run task. It should build again and choose its executable per task, the same way the build and compose launchers do.

Right now `DockerRunCommandLauncher.launch` calls `decodeFromJsonElement` directly on `jsonIgnoreUnknownKeys`. The sibling launchers call it on `jsonIgnoreUnknownKeys.value`, so the shared instance is probably a lazy or a holder now, not a Json. The launcher also passes a bare `dockerExe` to `runProcess`. The common code only has `dockerExe(host)` as a function taking a host, so that reference no longer resolves. The build and compose launchers are moving to `runTask.dockerExe` and `runTask.composeExe`, so I'll use `runTask.dockerExe` here too rather than resolving a host myself.

I also need an explicit import of `kotlinx.serialization.json.decodeFromJsonElement` for the reified extension. The option splitting and the dropping of blank entries stay as they are. The `runTask.dockerExe` extension still needs a check that it exists and is visible from this package. A test should decode a docker-run task that carries extra unknown keys. It should also check that repeated spaces in `runOptions` give no blank arguments, and that the executable comes from the run task.